The order source list lets users pull from both the top and the bottom, but both gestures just reload the first page, so nobody can get past the first batch of results. After a reload the list also scrolls to where the old results ended instead of the top. Searching with Chinese or other special characters in the keyword can break the query. A new search does not start from the first page. Edited prices are sent as long binary expansions (0.1 arrives as 0.1000000000000000055…) rather than the amount typed. All of these should behave as a user expects.

Right now `setRefreshListener` registers a single `OnRefreshListener` on a list in `Mode.BOTH`. Its one `onRefresh` callback sets `page = 1` and calls `loadItems(false)`, so the top and bottom pulls do the same thing. The comment above `setMode` says this outright. Paging exists only in name. When results come back, the code calls `setSelection(result.size())` every time, which makes sense after appending a page but leaves a fresh first page scrolled away from its top.

For the pulls, I'll switch to `OnRefreshListener2`, which the pull-to-refresh library already provides for telling the two ends apart. `onPullDownToRefresh` resets `page` to 1 and reloads. `onPullUpToRefresh` increments `page` and loads. I could keep one listener and ask the refresh view which end fired, but the two-callback interface says it more plainly, and the mode is already `BOTH`. The selection then depends on the page: 0 on page 1, `result.size()` otherwise. I still need to check how `loadItems` merges a later page into `items`. I can see the assignment `items = result`, but I should confirm that the other branch appends, so that scrolling to `result.size()` lands at the join. I should also consider what happens when a pull-up returns nothing, since `page` will already have advanced.

The key listener sets `keyword` from `searchInput` on Enter but leaves `page` alone. If a user has paged forward, a new search would ask for a later page of the new query. Setting `page = 1` before `loadItems` fixes that. The URL builder also concatenates `keyword` raw after `&querystr=`. Spaces, `&`, or non-ASCII text can corrupt the query, so I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. I should probably check whether `keyword` can be null at that point, because encoding won't make a null any more meaningful than it is now.

The price path builds `price` with `new BigDecimal(money)`, and the existing comment already notes that this keeps the exact binary value. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a typed 0.1 stays 0.1. That is what the server should receive in `setItemPrice`. Rounding to a fixed scale would be the other option, but it would impose a precision the code doesn't otherwise assume. The same `new BigDecimal(double)` pattern appears in the work order detail screen for real price, single price and insurance money, so I'm changing those together for consistency.

Tests should pin these behaviours down. A bottom pull requests `pageIndex=2`. A top pull requests `pageIndex=1` and shows the list from the top. An Enter search after paging requests page 1 again. A keyword with spaces or Chinese characters arrives percent-encoded in `querystr`. A decimal price reaches the request as typed. The cashier test covers that last case on the insurance side: a typed claim of 99.9 must be stored as exactly "99.9".